The photo picker callbacks for account settings, avatar, sign-in and feedback are written against cryptic GalleryFinal names like `e.a_2`, `a.b` and overloaded `a(...)` methods. These won't line up with the GalleryFinal library's public API, so the screens that pick or shoot photos can't be built and maintained reliably. All of them should code against the library's public, readable API, with behaviour unchanged.

Right now the account settings gallery listener implements `cn.finalteam.galleryfinal.e.a_2`. It overrides two methods both named `a`, one taking a list of `cn.finalteam.galleryfinal.a.b` and one taking an error string, and it reads the photo path through another `a()`. These names are opaque, and the two overloads differ only by parameter type, which makes success and failure easy to mix up. The fix is to implement `GalleryFinal.OnHanlderResultCallback` instead, with `onHanlderSuccess` taking a list of `model.PhotoInfo`, `onHanlderFailure` taking the message, and `getPhotoPath()` for the path. I'm keeping the library's own spelling, "Hanlder", because an override has to match it exactly.

The logic itself stays as it is. Only request code 1001 is handled. An empty list shows the `read_file_path_error` warning, otherwise the first item goes to `uploadImage`, and on failure the message is shown as a warning. The same renaming has to happen in every other callback and every call site: `PhotoSelectCallback`, `SignPhotoPickCallback`, both feedback callbacks, and the `openCamera`/`openGalleryMuti` calls that build a `FunctionConfig.Builder`. The builder flags must map one for one, and that mapping needs careful checking. Other places that use GalleryFinal, such as initialization, probably need a look too. A test should check that code 1001 with one photo uploads that photo's path, that an empty list gives the warning, and that any other request code does nothing.